In ArticleViewPager's Builder, calling articles() a second time on a list stored under a key gives back null instead of the list. It is handed out once and then lost. Repeated reads should keep returning the same articles, for example when the fragment reads its arguments more than once.

Right now articles() looks for a key in the bundle, and if articlesMap holds that key it takes the list and removes the entry from the map. On any later call the key is still in the bundle but no longer in the map, so the code falls back to the builder's own articles field. For a builder built from existing arguments that field is probably null, so the second read loses the list. Removing from the static map is still right, since it keeps the map from holding lists forever.

Once I take the list out of the map, I write it back through the articles(ret) setter so it is kept in the arguments as serialized JSON. I also drop KEY_ARTICLE_LIST_KEY from the bundle so later reads go down the JSON path. I still need to check that the setter writes into the same bundle and does not just set the field. A test should call articles() twice on one keyed builder and expect equal lists both times.